RouteHelper builds and resolves routes through two calls with unclear names, o0.a_2.c().a(path) and m0.a_2.c(postcard). It is hard to tell what they do, and they break whenever those internals shift. Navigation should go through the router library's public API, with behaviour unchanged. Plain navigation, navigation with an app-id bundle, and launcher-based navigation must all still reach the same activities.

Today navigateInternal and launchNavigate get a Postcard from o0.a_2.c().a(path). When a destination class is needed, they resolve it with m0.a_2.c(postcard). In navigateInternal that happens when the bundle carries UNMP_APPID_KEY; the destination and extras are then copied into an explicit Intent. launchNavigate resolves every time before handing the class to launchActivity. These calls probably correspond to the router singleton's build and to route completion. So I'll replace them with ARouter.getInstance().build(path) and LogisticsCenter.completion(postcard), and import both classes. I'm not adding a wrapper of my own: the rest of the codebase is being moved onto the real library APIs too, such as the RxJava types in the view models.

One thing to check is ordering. ARouter is now initialised in SdkController.initSdk only after privacy consent, so routing before that point would fail. Any caller that can run earlier still needs a look. Completion on an unknown path will probably throw rather than return null. A test should pin that a registered path resolves to the expected destination class, and that extras from the bundle survive into the Intent.